Several Robolectric test classes each repeat the same setup. Each one starts the stub server, points the app at it through the api.server property, and gives the package the certificate the server expects. Each also keeps its own copy of a main-looper polling helper. The copies are starting to drift, for example between a top-level function and a private one. The routing test should use one shared setup and one shared wait helper so that changes happen in a single place.

Today the routing test's start() does three things. It starts the StubServer on port 0 and sets api.server to the local address. It looks up BaseApplication.application and overwrites the shadow package info's signatures with StubServer.APP_CERT, because Robolectric installs no signing certificate and the server checks for one. Then it saves the agreement flag through CacheUtil. The file also declares a top-level idleUntil that idles the main looper up to 400 times, sleeping 25 ms between checks, and throws "timed out". StartTest, UserCentreTest and DialogsTest contain near-identical copies of both pieces.

I move the server-and-certificate setup into an extension on StubServer in the com.privinia.ai.android package, and put idleUntil beside it. The routing test then imports both, and its local Signature and Looper imports go away. An extension on the server reads naturally at the call site and keeps the port wiring with the server. A base test class would force one inheritance tree onto unrelated tests.

The agreement flag stays local to this test, because here it is saved through CacheUtil. The sign-in tests get a separate helper. The callers of the old top-level idleUntil in this package probably need to switch to the new import. A test run should still show that routes resolve and that waits time out the same way.